The Flowable balance-refresh path in ApiTransform does not flatten its results correctly. Each upstream item is turned into a single-value refresh result, but the stream treats that result as a full Publisher, so refreshed balances probably never reach downstream subscribers as expected. Flowable refreshes should emit one refreshed balance per upstream item, just as the Single path already does.

Today flowableRefreshBalance builds a RefreshBalanceDispatcher with kind 4, which falls to the default branch of apply, whose body matches the kind 3 branch used in the single path. It then hands that mapper to upstream.flatMap. In singleRefreshBalance that is fine, because a Single's flatMap expects a Single back. On a Flowable, though, flatMap expects a Publisher, while the dispatcher's branch probably yields a Single. That mismatch is the bug. I'll switch the Flowable path to flatMapSingle, which is the operator built to map each element to a Single and merge the results. The existing verifyPositive check on Integer.MAX_VALUE for maxConcurrency still holds with flatMapSingle. I won't wrap each Single in toFlowable inside the mapper, because that would change the apply method that the single path also uses.

While here I'm dropping the "Return" suffix from the two callback classes, giving ApiTransformSingleRefreshBalance and ApiTransformFlowableRefreshBalance. Their class definitions and any other references need the same rename. A test should push several items through flowableRefreshBalance and check that exactly one refreshed balance comes out per item, with errors still propagating. It should also confirm that the single path behaves as before.